The HTTP helper class in com.hs.dt.tj.util carries an odd "_2" suffix, HttpUtils_2. That makes it look like a duplicate or temporary copy. I want it to have a plain, conventional name, with every caller in the HTTP layer still compiling and behaving as before.

MyRunnable chooses a request style from sendType. Case 1 goes through the helper's submitPostData and case 2 through sendGETRequest, both with "UTF-8". HttpAsyncTask also calls submitPostData from doInBackground. Nothing is wrong with the behaviour. The issue is the class name HttpUtils_2: it is unclear what the suffix means, and it suggests a second copy. I am renaming the class to HttpUtils rather than wrapping it or adding an alias, because an alias would keep both names alive and the confusion with them.

A Java rename means the file moves along with the class declaration. Each import and each static call site has to change too, here in MyRunnable and HttpAsyncTask. I still need to search the project for any other reference to HttpUtils_2. I also need to confirm that no class named HttpUtils already exists in that package. Behaviour stays as it is, including a sendType other than 1 or 2 leaving json null. The test is simply a clean build, with POST and GET returning the same bodies as before.